ManageConferenceFragmentBase gets its component and its context wrappers through a generic ComponentManager type and builds ComponentContextWrapper instances by hand. The other Hilt fragment bases are moving to Hilt's fragment component manager, so this one now stands apart. Its component type, its context wrapper construction and its activity lookup should all come from that fragment manager, as they do in the sibling bases. The fragment's behaviour must stay the same: lazy component creation, one-time injection, and the failure when a retained fragment is re-attached to a different activity.

Right now the class keeps a volatile ComponentManager field. It fills that field through double-checked locking in generatedComponent(), and createComponentManager() is a stub that subclasses must override. initContextOnce() wraps super.getActivityContext() in a new ComponentContextWrapper. onGetLayoutInflater() clones the inflater with another ComponentContextWrapper built around the inflater. onAttach() uses ComponentManager.findActivity on the existing wrapper to check that the activity is the same. All of this goes through a generic manager type and direct wrapper construction. The sibling fragment bases are being moved onto Hilt's FragmentComponentManager, and two of them also call differently named activity helpers (unwrapActivity, getActivity), so the whole set is inconsistent.

I will type the field, generatedComponent() and createComponentManager() as FragmentComponentManager. Both wrapper sites will go through FragmentComponentManager.createContextWrapper instead of calling the constructor. The onAttach check will use FragmentComponentManager.findActivity. I could keep calling the wrapper constructor directly, but the factory keeps wrapper creation with the manager that owns it, and the other bases use it too. The double-checked locking stays as it is, along with the retained-fragment message, the FrameworkUtils.checkState call and the ComponentManagerOwner interface. One sibling switches its interface and two others switch their checkState helper, but this class does not need either change.

Narrowing the return types has consequences elsewhere. Every subclass that overrides createComponentManager() must now return a FragmentComponentManager. I also need to check that the return type ComponentManagerOwner declares for generatedComponent() accepts the narrower covariant override. The generated subclasses are not among the other changed files, so I still need to confirm that those overrides get updated alongside this one.

Tests should cover three things. Attaching twice to the same activity must pass. Attaching to a different activity must fail with the retained-fragment message. The inflater from onGetLayoutInflater must carry a wrapper whose findActivity resolves to the host activity. It is also worth checking that generatedComponent() calls createComponentManager() only once, even when called repeatedly.